Continuation parameters across the coroutine glue are typed inconsistently. Some places use the unclear `yq1`, others `Continuation2`, `InterceptedContinuation` or `ContinuationRef`, all for the same concept. The casts in UpsertDispatcher's sync cases should use the standard kotlin.coroutines Continuation type. That makes the code readable and keeps signatures consistent with the rest of the project.

In UpsertDispatcher, cases 10 and 11 take the long from the `sk6` argument and cast `p2` to `yq1`. Each then launches a SyncSuspendBlock through `c51.D` on the view model's scope, with a final argument of 2 or 1, and returns `jd6.a`. The cast value is never used afterwards; it is only the typed view of the continuation argument. `yq1` is an unclear name for what is plainly the caller's continuation. Elsewhere the same role is being moved to the standard Continuation, for example in constructors of `zq1` subclasses like ContinuationWithResult, ng5 and RepositoryContinuation, and in classes that now extend Continuation2.

I'll import kotlin.coroutines.Continuation and cast `p2` to it in both cases. Behaviour does not change: the launch, the argument values and the return stay as they are. The cast stays, even though its result is unused, so the type read matches the rest of the continuation code. The other cases in this dispatcher still need a look for leftover `yq1` casts. A test should check that cases 10 and 11 still launch with 2 and 1 respectively and return `jd6.a`, and that the cast succeeds for a real Continuation passed as `p2`.